The like-list screen for posts no longer fits the shared like-list view model. That view model now serves both post likes and comment likes. It expects the content being liked to be identified by its kind as well as its id, not by a bare id string. Its load-state and empty-state entry points have also changed.

The post fragment needs to follow that contract, type its error handlers properly, and keep its current behaviour for back press, paging, navigation events and pull-to-refresh. Follow results coming from the parent screen should also update the rows of this list, so users see accurate follow state without reloading.

Right now the post like list builds its view model by passing the raw post id string from the arguments to likeListViewModelFactory.create. A missing argument becomes an empty string through orEmpty. The shared like-list view model now distinguishes posts from comments, and the comment fragment is moving to wrap its id as a comment content type. So here I wrap the same argument as a post content type and keep the orEmpty fallback. Otherwise the factory call stops matching, and the view model cannot tell which endpoint to page from.

The view model's adapter hooks also changed. Before, the fragment called onLoadStateChanged with the load states and onPagesUpdated with the adapter's item count. Now I forward load states to updateLoadStates and compute emptiness in the fragment with setEmpty(adapter.itemCount == 0). This is the same shape the notice and comment fragments use. A page update that leaves zero items should flip the screen to empty, and anything at or above one item should not.

commonErrorHandlers is declared as List<*>, which throws away the element type that createCommonErrorHandlers produces. I tighten it to List<ErrorHandler> so callers can use the handlers without casting. The invalidate-on-retry lambda stays as it is.

For the collection work, I move each block's body into a small named collector instead of keeping inline lambdas, matching what the notice, comment and review screens are doing. The paging submission still runs inside repeatOnCreated, and collectLatest semantics should be preserved inside the collector. Otherwise a stale submitData could finish after a newer one. Navigation events go through a collector passed directly to repeatOnCreated. The block that listened to the parent's refreshEvent and called adapter.refresh is replaced by one that takes the adapter and applies follow results from the parent view model to the affected rows. I need to check that the parent still triggers reloads some other way, probably through invalidation. Pull-to-refresh still invalidates pagingSource, so a user refresh loads a fresh source either way.

Back press is still registered on onBackPressedDispatcher with viewLifecycleOwner, so the callback goes away with the view. The handler becomes a callback object that takes the fragment and the integer 3. It is unclear from the call alone what 3 selects, so I need to confirm it maps to popping the parent back stack, which is what the comment will say. The behaviour must match the old parentViewModel.popBackStack call.

Other collaborators have to move together: the view model factory signature, the view model's renamed methods, and the new collector and callback types, which need access to viewModel, parentViewModel and internalNavigator from the fragment. Those members probably need to stay internal or become accessible to them.

Tests should pin down several things. The factory receives a post content type carrying the argument id, or an empty id when the argument is absent. Setting pages with zero items marks the screen empty and a non-empty page clears it. Load-state changes reach the view model. Back press pops the parent stack only while the view exists. A follow result from the parent updates the matching row.